The home activity's layout today is only a frame holding a progress bar. Once a resident signs in, HomeActivity has nowhere to put the home screens. The home screen needs a drawer with a side list of the person's clients, where tapping one makes that client current. It also needs a toolbar whose title follows the current screen and that carries the open-with, save, download and share icons the screens use, with the progress bar kept. Without these, the home flow cannot host its screens, and the start and sign-in flow ends on an empty page.

Right now the activity_home binding implementation knows one view by id, home_activity_progress_bar, at index 1. It maps bindings over 2 slots, and the root is an unnamed FrameLayout held in mboundView0 and untagged in the constructor. The abstract ActivityHomeBinding takes only the ProgressBar. HomeActivity therefore can't reach a toolbar, a drawer or a list through its binding. The layout is becoming a DrawerLayout with toolbar2, toolbar_title, share_icon, open_with_icon, save_icon, download_button, the progress bar and home_accounts_list. This binding class has to mirror that layout exactly or the inflation casts break.

I'll register the eight ids in sViewsWithIds with indices 1 through 8 and raise the mapBindings count to 9, leaving slot 0 for the root. Because the root now has an id, home_drawer_layout, it becomes a public field on the base class, not a private mboundView0. The constructor passes bindings[0] cast to DrawerLayout and clears its tag through homeDrawerLayout. The order of the super call has to match the base constructor's parameter order, which is alphabetical by field name: downloadButton, homeAccountsList, homeActivityProgressBar, homeDrawerLayout, openWithIcon, saveIcon, shareIcon, toolbar2, toolbarTitle. The index each argument reads must match the id it was registered under, not its position in the call. For example, the ProgressBar is now bindings[7] and the share icon is bindings[3].

The casts need care. The toolbar is androidx.appcompat.widget.Toolbar, the side list is a RecyclerView, and all four icons, download_button included, are ImageViews. If the XML declares the download button as something else, the cast fails at inflate. I'll check the layout against these types. There are no expressions or variables, so mDirtyFlags and the execute path stay as they are. The class comment should now describe the drawer and its views.

Other pieces change alongside this. ActivityHomeBinding gets the new fields and the widened constructor. HomeActivity calls setSupportActionBar(binding.toolbar2), wires the navigation controller, and fills the accounts list, and its fragments will reach the icons and title through the binding. A test should start HomeActivity under Robolectric and check that every binding field is non-null and of the expected type, that the root is the DrawerLayout, and that the progress bar still toggles as before.